The book-source search screen is meant to look up every typed character off the UI thread, because each keystroke reads the database and scans image folders on disk. Today the worker-thread annotation on the search method does nothing by itself, so the whole lookup runs on the caller's thread. Some of the calls inside the search and the file-name comparator also point at helper entry points that are wrong or no longer present, including the DAO accessor used to load the source. The search should really run on a worker thread and use the correct helpers, with its results unchanged.

Right now `executeSearch(String s)` carries `@ThreadPoint(ThreadType.WORK)`, but nothing routes the call through `ThreadAspect`, so the method runs wherever it is called from. For each keystroke that means loading the word table, calling the composite-image creation, listing image files and sorting them. The lookup logic itself is fine. Empty or whitespace-only input clears the list. The word table is cached by id on first use. Each UTF-16 unit becomes a key from its char code, like "20013". Finished rows go into `cacheData`, so a repeated character reuses the same instance.

To make the annotation take effect, I keep `executeSearch` as the entry point. I move its body into a static method that takes the fragment, the string and a `JoinPoint`. The annotated private method builds a join point from a static part created once in the class initializer, with the method-execution signature for `executeSearch(String)`, and passes a closure holding `{this, s, joinPoint}` to `ThreadAspect.aspectOf().onWorkExecutor`. Any `Throwable` is rethrown unchecked through a small generic helper, so it is neither wrapped nor swallowed. The closure class the wrapper builds still needs to exist and call back into the static body. I will check that it unpacks the state array in the same order.

I could just hand the work to an executor or a handler directly. But the other screens changing alongside this one, such as `TypefaceDetailFragment` and `FontUploadActivity`, go through `ThreadAspect` in the same way. Sharing the aspect keeps thread selection in one place, and the `@ThreadPoint` annotation stays as the single statement of where the method runs.

Because the body becomes static, every instance member has to be reached through the fragment: `sourceCacheData`, `sourceId`, `cacheData`, `fileComparator`, `initTag()` and `setData`. While doing this I fix the calls that are wrong. The source is loaded through `BookSourceDaoHelper.getInstance().queryById`, not `resetUnfinishedTasks()`. That accessor name suggests it changes download state, which has nothing to do with a read. Composite images come from `DefaultBookInstaller.createCompositeImages`. Number parsing, both for the stroke count and in the file comparator, goes through `DisplayUtils.parseInt`, which `TypefaceDetailFragment` already uses. The imports follow.

Running on a worker thread brings some edge cases. `setData` and `QsToast.show` will now be called off the main thread. I need to check that `BaseListFragment.setData` and `QsToast` hop to the UI thread themselves. If they don't, those calls need wrapping. `sourceCacheData` and `cacheData` are plain `HashMap`s. Fast typing could overlap searches on the worker pool, so it still needs a look whether that executor serializes calls. A missing or empty source still shows the toast and leaves `sourceCacheData` null, so the next keystroke queries again. A character missing from the source still gets no row and is not cached.

A test should confirm that the body runs off the main thread and that the aspect receives a join point whose signature names `executeSearch` with one `String`. It should also keep the existing behaviour in place. Null, empty and whitespace-only input call `setData(null)`. "aa" yields two rows sharing one object. Image files sort numerically, so "2.png" comes before "10.png". A file named "12" produces strokes 1 through 12. A name that parses to zero or less produces none. Finally, the source must be queried through `getInstance()` with `sourceId`.